The views module still gets its layouts, view IDs, dimensions, colours, drawables and strings through a separate class, cn.com.obrafen.views.ViewsResources, and not through the module's standard generated resource class. This applies across the module: IssueItemView, the book and column-detail activities, the article adapter and others. The indirection is inconsistent with ordinary Android practice and adds a layer that has to stay in sync with the resources. We want every reference in the module to go straight through the module's normal R class, with no change in behaviour, layout or sizing.

Right now IssueItemView imports cn.com.obrafen.views.ViewsResources. In initViews it inflates issue_list_item_single and looks up issue_pic, issue_title, issue_desc, issue_pro, issue_process and issue_down. computeItemSize reads the issue_pic_marginleft, issue_pic_marginright and issue_pic_spacing dimensions, and the sizing code reads issue_process_size, all through ViewsResources. The same pattern shows up in BookColumnActivity, BookActivity and ArticleAdapter, with ids, layouts, drawables, colours and strings.

The need is consistency and less to maintain. The module has its own generated R in cn.com.obrafen.views, and having a second holder that mirrors it means two names for one thing. I'm not sure how ViewsResources is built, whether hand-kept or generated, so I'll check that before deciding whether it can go entirely. Either way, callers shouldn't depend on it.

The smallest change that keeps behaviour the same is to swap the import for cn.com.obrafen.views.R and change every qualifier from ViewsResources.x to R.x. Each resource name stays the same: layout, id, dimen, drawable, color, string. I'm rejecting two alternatives. Keeping ViewsResources and delegating inside it would leave the indirection in place. Using fully qualified names at each call site would only add noise. One thing to watch: a class in a different package that already imports android.R, or another R, would clash. In the files I'm touching the only R import is the one being introduced, but I'll grep the rest of the module for that case.

Edge cases are mostly about values, not logic. computeItemSize mixes getDimensionPixelSize for the margins with getDimension for the spacing and casts the result to int. That rounding stays untouched because only the resource reference changes. The v.getId() comparisons in onClick depend on R.id values being constant. Those ids are probably non-final in a library module, but the code compares them with if/else rather than switch, so that's fine. Everywhere else in the module that still refers to ViewsResources has to change at the same time, or the build breaks partway through. Once nothing refers to the class, I can look at removing it.

For testing, a build of the module is the main check, along with a search showing no ViewsResources references remain. Beyond that, a UI or instrumentation test should confirm that IssueItemView inflates, that all six child views are non-null, and that the cover width still works out as in the in-code example: width 1080, margins 30 and 30, spacing 15 gives 330. BookActivity's click handling on book_back and orderordelete should still behave as before.